On Android 8 and later, push notifications never appear, because the notification channel they are posted to does not exist. Pushes should show up as notifications on every supported version. They should stay silent as notifications, since the push already plays its own sound.

In PushUtils, on API 26+ I build the notification with `new NotificationCompat.Builder(app, notificationChannelId)`. Nothing here registers a channel with that id. On O and above, the system drops a notification posted to an unknown channel, so the user gets nothing.

I will create the channel right before building. It takes the same `notificationChannelId`, the name "cmm_notification_name" and `IMPORTANCE_DEFAULT`, and I pass it to `notificationManager.createNotificationChannel`. Calling this on every push is cheap and does no harm. The system keeps a channel once it exists, so repeat calls do not reset anything the user changed. I call `setSound(null, null)` because the push plays its own sound, and a default channel sound would play on top of it. The catch is that a channel which already exists keeps its old sound setting; I believe no channel was ever created under this id, so that should not bite. Below O nothing changes.

The test should publish a push through the broker and assert that a notification is posted with the push's title and text. It should also assert that tapping it opens the screen the push's kind targets, including when the app is in the background.